The dialog and gameplay tests each build their own event recorder by hand. Each one creates a list and a lambda, then registers that lambda with EventDispatcher to capture the first argument of an event such as AfterChoosing or EdgeReached. Because the setup is duplicated, it is noisy and easy to get subtly wrong. The tests should state just which component and event they listen to. They should also read dialog button text cleanly, without fetching the button twice.

In DialogsTest, cancelableDialogAnswersCancel creates an ArrayList, wraps it in a HandlesEventDispatching lambda that appends args[0], and registers it for Notifier2/AfterChoosing. GamePlayTest's edgeReachedTellsTheEdge does the same for ImageSprite3/EdgeReached. The Host test helper already holds shared plumbing such as press and run, so it is the natural place for a record(componentName, eventName) that returns the live list. Each test then becomes one line; GamePlayTest drops its EventDispatcher, HandlesEventDispatching and ArrayList imports, and DialogsTest drops its HandlesEventDispatching import. GamePlayTest also loses an unused assertNotEquals import. I keep EventDispatcher's import in DialogsTest for now, since other code in that file may still use it.

While I'm in DialogsTest, buttonText declares the button as a View and then calls shown().getButton(which) a second time to read the text. Typing it as android.widget.Button lets me reuse the same instance. The visibility check still returns null for hidden buttons. The recorder must capture only events fired after registration. The existing assertions, such as "Cancel" on the neutral button and the recorded choice, should keep passing unchanged.